The upload service's active-upload counter can go out of step when more than one terminal event (success, failure, pause, cancel) arrives for the same upload. Each event lowers the count, so it undercounts while other uploads are running. The count should drop exactly once per upload, keeping foreground state and notifications accurate.

Right now removeOneNotification decrements uploadingNum unconditionally, then drops the path from speedMap, uploadedMap and totalFileLengthMap. The doc comment says the counter is clamped at zero so that a terminal event for a path that never reached onStart can't drive it negative. Clamping only protects the floor. If a path gets a failure and then a cancel, or a terminal event with no onStart while other uploads are live, the count still falls by one too many. The service could then treat the uploads as finished while some are still running, and probably release foreground state too early.

My fix is to decrement only when the path is still in totalFileLengthMap. I'm assuming onStart puts it there, which I still need to check. The removal from that map, after the speedMap and uploadedMap removals that follow the check, makes the decrement happen once per path. A null path or an unknown path just falls through, and the clamp stays as a backstop. I considered a separate set of tracked paths, but that duplicates state the map already holds.

The contains check and the later remove are separate steps, so two threads finishing the same path at once could both decrement. Whether that can happen depends on which threads deliver these callbacks, which I need to look at. Tests should cover two terminal events for one path decrementing once, and an event for a never-started path leaving the count unchanged.